The dialog button actions in the landing screen are typed against unclear short names (ql.k_2, pl.b_2, s2.e_2, fl.m_2) rather than the library types they actually stand for. That makes the classes hard to read, hard to navigate and easy to misuse. They should be expressed in terms of Kotlin's Lambda/Function1/Unit and MaterialDialog, with unchanged behaviour, so the code is understandable and maintainable.

OpenUrlOrDismissAction is a one-argument callback. It extends ql.k_2, implements pl.b_2, holds an s2.e_2 dialog, null-checks the invoke argument as s2.e_2 and returns fl.m_2.a. Judging by the super(1) arity call, the invoke(Object) override and the dismiss() call, these are Kotlin's Lambda, Function1 and Unit plus a MaterialDialog. The logic is fine. The problem is that nobody reading it can tell what the types are. When isMandatory is true the action closes the task. Otherwise it only dismisses the captured dialog. I keep that branch exactly as it is.

My plan is to switch the superclass, the interface, the field and constructor parameter type, the cast in invoke, and the return value to Lambda, Function1, MaterialDialog and Unit.INSTANCE, adding the imports. I will not introduce a new wrapper type. The sibling actions (DismissDialogAction, DismissDialogOnInvoke, OpenUrlAction, SplashRedirectAction, SessionRefreshAction, ErrorNavigationAction) get the same treatment, so the whole family agrees. Callers that construct this action with an s2.e_2 value probably need updating too, and I still need to check them. Otherwise the constructor signature no longer matches. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that with isMandatory false only dialog.dismiss() runs, and that a null argument still fails the "it" parameter check.